Rows in the checkbox picker dialog are not checkboxes. Each row shows a plain OK button that closes the dialog through the dialog's OK handler. The row ignores its own item view model, so it shows no title. Each row should be a checkbox labelled with the item's title from the item view model. The label should follow later title changes. Tapping the checkbox should tell the dialog view model which view was checked. Code building the list also needs a way to inflate a row directly, so an adapter can create rows without extra plumbing.

Today CheckboxDialogItemBinding holds a ConstraintLayout root and a single Button, okButton. Its one click callback calls onOkClick() on the CheckboxDialogViewModel when one is set. Nothing reads mViewModel, the CheckboxItemViewModel, even though setViewModel stores it and notifies property 96. The dirty bits are few: 0x1 for the dialog view model, 0x2 for the item view model, and 0x4 for invalidateAll. The only rebind work is attaching the click listener when 0x4 is set. onFieldChange always returns false because nothing is observed. So the row has no title, and a tap looks like "OK" on the whole dialog rather than a choice of one item.

The fix is to bind the row to a CheckBox, checkboxDialogItemCheckbox, and drive its text from viewModel.itemTitle. itemTitle is an ObservableInt holding a string resource id. Because it is observable, the binding has to register it as a watched field, so the constructor passes 1 observable field to the super constructor instead of 0. That field takes local id 0 and dirty bit 0x1. The variable bits each shift up one: dialog view model to 0x2, item view model to 0x4, and invalidateAll to 0x8. I have to update every setter and invalidateAll together with this shift, or a stale bit will miss rebinds. onFieldChange dispatches local id 0 to a handler that marks 0x1 when fieldId is 0, and returns true.

In executeBindings, the text block runs when any of 0x1, 0x4 or 0x8 is set, which is mask 0xd. A changed title, a swapped item view model, or a full invalidation all refresh the label. Changing only the dialog view model (0x2) leaves the text alone, which is right because the text doesn't depend on it. The block reads itemTitle through a null-checked viewModel and calls updateRegistration(0, …). That call also covers a new item view model, because it moves the observer to the new ObservableInt. I only call setText when the id is non-zero. A zero id, or a null model or field, would otherwise pass 0 to setText(int), which fails as a resource lookup. The click listener is attached only under 0x8, as before, since mCallback1 never changes.

For the click I considered keeping onOkClick and letting the dialog work out which item was hit. That can't tell rows apart, so the callback now calls dialogViewModel.onViewChecked(callbackArg_0) and passes the clicked view. The dialog view model can then read the checkbox state itself. The null guard on mDialogViewModel stays, so a row bound before its dialog model is set does not crash on tap. I also add the two static inflate overloads: one uses the default component, the other takes an explicit DataBindingComponent. Both inflate R.layout.checkbox_dialog_item so an adapter can create rows directly.

Outside this class, CheckboxDialogViewModel needs an onViewChecked method that accepts the view. I still need to check whether onOkClick is used anywhere else before anyone removes it. The layout file has to carry the CheckBox with the matching id and the itemTitle and onViewChecked expressions. Other binding classes in the package are also being reworked right now, with new click callbacks and new root layouts, so I'll keep this one consistent with them.

Tests should pin down several behaviours. Binding an item view model whose itemTitle holds a real string id shows that string on the checkbox. Setting a new value on itemTitle updates the label after pending bindings run. Replacing the item view model moves observation to the new field. An itemTitle of 0 leaves the text untouched without throwing. Tapping the checkbox calls onViewChecked with that checkbox. A tap with no dialog view model set does nothing.